In the options-menu handler, the intents that open the privacy policy and help pages are stored in variables named only by number (intent3, intent2). This makes the handler harder to read and maintain. They should get names that say what each one opens. Behaviour must stay the same.

When the menu_info_privacy item is selected, the handler builds an ACTION_VIEW intent for the privacy-policy wiki page, stores it in intent3 and starts it. For menu_info_help it does the same with the help page in intent2. The numbers carry no meaning and read out of order, so a reader has to scan the URL to know which page each branch opens. I'm renaming them to privacyIntent and helpIntent. The other branches keep their existing names, and they are out of scope here.

This is purely a local rename. Each variable is declared and used inside its own branch, so nothing else in the class refers to it and no other file needs to change. The URLs, the ACTION_VIEW action and the startActivity calls stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that each menu item still fires a view intent with the same URI.